The family-member selection screen builds its subtitle with a helper on a cryptically named object from an unrelated UI-platform package, called with unexplained arguments. Call sites across the app should use clearly named, app-owned helpers, so readers can see what each call does and the subtitle reads exactly as before.

Right now selectFamilyMembersStart maps sortedContacts to first names and passes them to z2_2.E(contactNames, null, 3) for either the single-adult body or the parent-code body, depending on isSingleAdult. I can't tell from the call what the null and the 3 do, and z2_2 lives under androidx.compose.ui.platform, which is misleading for app logic. The same object is called for initials, intents and magic codes in many other files, so I'm moving all of them to one named helper object rather than just renaming the import here. In this file I'll call AppHelpers.joinNames(contactNames) and drop the z2_2 import.

The risk is a behaviour change. joinNames has to produce exactly what E did with those fixed arguments, so I still need to check E for separator, limits and truncation. Elsewhere z2_2.U stays in use in MenuNavigationHandler, so the old object can't go yet. A test should cover both subtitle branches with one, two and several names and check the joined text is unchanged.